The presenter callbacks carry UI-event names like onTap, onBack and onAction, but they actually just load an article. Activities call them on startup and on retry, so the names mislead. The methods should be named for what they do, so call sites read correctly.

NoticePresenter implements TapCallback, and its onTap fetches article 2 through ApiClient's getArticle and routes the result to a weakly held ContentStatusView. Nothing about it relates to a tap. LegalProvisionsActivity calls it from initView as soon as the views exist, and again from the retry branch after showLoadingState. The class comment's "when tapped" is wrong for the same reason. The same mismatch appears in the siblings: PersonalContentPresenter's onBack and ContentPresenter's onAction load articles 1 and 3. Because the names differ only by accident, I'm giving all three the same name, loadArticle.

I'm renaming the interface method itself rather than adding a delegating alias, so no misleading name survives. Every implementer and caller must move in step. That means TapCallback, BackCallback and ActionCallback, their presenters, and LegalProvisionsActivity and GuideActivity. I'm also fixing the comments. The behaviour stays identical, so the build is the main check. A test should pin down that loadArticle on NoticePresenter still requests article 2 and still reaches the view.